If I leave the tyre fitting time chooser while a further page of times is still loading, for example right after tapping the "more" button, the request keeps running. When it finishes, its result still goes to the screen I have already left, and the old list gets new rows. Leaving the screen should end any time-variants request in flight so that nothing arrives afterwards. A test should cover this.

The presenter builds an Rx chain through RepositoryProvider.provideMaintenanceRepository().getVariantsForTireFitting(...). It composes the network-error stub and the loading decorator and then subscribes, but it never keeps the Subscription. That chain runs when paging (mNextTimeToken is set) or when the chosen day has no cached list. So nothing can cancel it. When the fragment's view is torn down, the late response still reaches the presenter's handlers and pushes rows into a RecyclerView nobody is looking at. It probably also touches the view's loading state after it is gone.

I'll store the Subscription in a field each time that request is made. I'll add a dispatchDestroy() that unsubscribes it if it exists, to match the existing dispatchCreate() lifecycle hook. The fragment calls it from onDestroyView, before super, since the view is what must not receive the late result. I could use a CompositeSubscription, but only one request is tracked and a new one overwrites the field. The earlier request is probably already done by then, because paging goes through the loading decorator. That overwrite is worth checking if rapid taps can overlap. The null check covers a screen destroyed before any network call, for example one served fully from the first response or the cache.

The test should open the tyre times with tyres in storage and note the rows shown. It then taps btnMoreVariants with background work held, leaves the host, and lets the request finish. The adapter's item count on the left list must stay unchanged.